The home route in the root navigation graph shows nothing. After the device-mode choice, the user reaches a blank screen with no title, no way into settings or plugins, and no way to pick a media source. Home should be a real screen. It needs a top bar titled "QuavaTo Plus" with its action buttons, a body showing the selected plugin's content, continue-watching history and an empty state when no plugin is installed, and a source picker that opens over the screen and closes when dismissed. Without this the app cannot be used past its first screen.

Today the route content picks its rendering from `kind`. Kind 0 wraps `MainScreenContent` variant 0 in a `BoxWithConstraints` for the device-mode choice. Every other kind falls into an empty `else` branch. Kind 1 is home, so navigating there composes nothing. The pieces home needs already exist or are being added alongside: `MainScreenContent` has a variant 2 for the top-bar buttons and a variant 1 for the installed-source list, `ayarParcasiIcerigi` renders the home body, and `HomeScreenParts` provides the empty state and the plugin sections. What is missing is the code that assembles them for this route.

I want a `HomeViewModel` scoped to the back-stack entry rather than one created on each recomposition. So I build it through `viewModel { ... }` from the application instance's `preferenceManager` and `mediaSourceRegistry`. From it I collect `uiState`, `sources` and `history` as state. The picker's visibility is a remembered `mutableStateOf(false)` owned here. The body needs to open the picker and the sheet needs to close it, so both receive the same state object.

For layout I use a Material3 `Scaffold` with a `TopAppBar`. The title is "QuavaTo Plus" in bold. The colors come from `Palette.background` and `Palette.HEADLINE`, so the bar matches the rest of the screen. The actions slot invokes `MainScreenContent` variant 2 with a callback that navigates to "settings". The scaffold's padding goes straight into `ayarParcasiIcerigi`, along with callbacks for "media" and "plugin_list", so the body is not drawn under the bar.

I could open the picker as its own route, or draw it inside the body. I prefer a `ModalBottomSheet` composed at the entry level, next to the `Scaffold`, and shown only while `pickerVisible` is true. That way it overlays the whole screen, keeps the back stack unchanged, and its dismiss request simply sets the flag back to false. `TopAppBar` and `ModalBottomSheet` are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

The existing content functions take `WritableState` or `MutableState<*>` parameters, while `collectAsState` is typed as plain `State`. Each call therefore casts. I still need to confirm that the object `collectAsState` returns actually satisfies those casts at runtime; otherwise home would crash on first composition. Beyond that, the edge cases are these:
- With no plugin installed, the body should fall to the "Henüz kurulu eklenti yok" empty state, whose button uses `openPlugins`.
- Swiping the sheet away must clear `pickerVisible`.
- Choosing a source inside the sheet should probably also close it, which is why variant 1 receives `pickerVisible`.
- The helper lambdas for history removal and search-result selection route to `removeProgress` and `eklentiSec`, so the body's callbacks need to reach the right view model.

A test should do the following:
- Navigate to the home route and assert the title is present instead of an empty screen.
- Check that the settings action navigates to "settings".
- Check that the empty-state button navigates to "plugin_list".
- Check that opening the picker shows the sheet with the installed sources, and that dismissing it hides the sheet again.
- Check that the view model survives a recomposition of the entry.